The unpaid order screen has three small display and behaviour problems. The gift's original price appears as a bare number, while every other price on the screen has a currency sign. Tapping cancel before the order details have loaded still sends a cancel request, with an order id of "0". The payment countdown never shows a whole minute, for example going from 5:01 straight to 4:59. Prices should read consistently, an early cancel tap should do nothing, and the countdown should tick through every second.

The detail-filling code sets `tvPigpayGiftoriginalprice` to `"" + getGoodsSalePrice()`, so no currency sign appears there, while the unit price and total both get a prefix. I will prefix the gift price with a yen sign and update the comment to match. The unit price and total use the full-width "￥", and the character I have at hand is the half-width "¥". That mismatch needs a look, because the comment will claim it is the same sign. For cancel, `cancleId` starts at 0 and is only set once the order arrives. The `tv_pigpay_cancle` handler calls `HttpsHelper.cancelOrder` regardless, so an early tap sends "0". `bean` is probably null until the response lands, so I will check it at the top of that case and break before the loading dialog is shown. I prefer that to a `cancleId == 0` test, which would treat a real 0 id as missing. It also avoids leaving a spinner up with no request behind it.

In the timer, `pSeconde` is decremented and then tested with `<= 0`. When it reaches 0 and minutes remain, it borrows at once and resets to 59, so ":00" is never shown. Changing the test to `< 0` lets 0 be displayed for one tick before the borrow. When minutes are exhausted, the end-state branch is untouched, apart from now being entered one tick later. A test should step the timer from 1:01 and expect 1:00, then 0:59. It should also check that cancel with no loaded order makes no request.